The payment entry point and its success callback carry several local variables that only copy other values: the incoming data string, the generated order id, and the Lua callback handle. This makes a money-handling path harder to read and review than it needs to be. I want these redundant copies gone and the code tidied, with no change in behaviour. The same order id must still reach Lua and appear in the logs.

Right now `ZCPay` copies `data` into `stringData`, splits that copy, and posts a runnable that calls `payMi(stringData)`. In `payMi` the order id comes from `(UUID.randomUUID()).toString()` with extra parentheses. It is passed to `setCpOrderId`, then copied into a `final String uuid`. The success branch then copies `getCallbackForPay()` into `temp_callback` and hands `uuid` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. None of these copies does anything. `stringData` is not declared final and is already captured by the anonymous `Runnable`, so the project compiles with effectively-final capture. That means `data` and `order_id` can be captured directly, because neither is ever reassigned. I'll drop the aliases rather than add `final` to the originals, since that would only add noise.

The one small shift is that `getCallbackForPay()` is now read at the bridge call instead of just before the first debug print. Both happen in the same callback, one statement apart, so the handle should be the same. The existing comment says the most recently registered handle wins and it is not released, and that stays true. Nothing outside this file should need to change.

A check should confirm three things. The id sent to Lua is the same string set via `setCpOrderId` and printed as "devuser uuid". The split-and-print loop still logs every field. `payMi` still receives the full, unsplit data string.